A few spots in the GameUnit logic carry casts that do nothing: a value narrowed to short when it is already that width, a short widened to int inside a conditional whose result is int anyway, and unit-array entries cast to GameUnit or Creature just to read fields the base type already has. They raise redundant-cast warnings and make the healing, stun and attack-charge code harder to read. I want these casts gone so the code is cleaner and the warnings stop, with healing, stun targeting and charge handling behaving exactly as they do now.

The restore of attackCharge after the charge sequence casts savedCharge to short. savedCharge is probably already a short, so the cast only adds noise and a warning. In the healing code, both the ally branch and the building branch write health with a conditional whose true arm is cast to int from maxHealth. The other arm, health plus healAmount, is already an int, so binary numeric promotion gives the conditional an int type either way. The outer cast to short is still needed, and it stays. Only the inner cast goes.

The other casts are downcasts made only to read a field. fxX reads x through a cast to GameUnit in one place and to Creature in the other. The range check just above already reads World.units[idx].x with no cast, so x is reachable from the array's element type. In the stun loop, the 0x10 check on stateFlags also goes through a GameUnit cast. That field is probably declared on the base type as well, and I will confirm it when I compile. I leave alone the casts that reach subtype-only members: health, maxHealth, team, unitType, drawPos and stats. Those are real and must stay.

I am not putting the repeated World.units[idx] lookups into a local in these conditions. Other lines in the loops, such as the ally and building locals, already do that, but pulling more locals into the stun and heal conditions would change the code's shape more than this cleanup needs. Removing the redundant casts alone keeps the change easy to review and clearly free of any change in behavior. Field access is resolved at compile time, so reading x or stateFlags through the base reference gets the same field as long as no subclass hides it. I should check that GameUnit and Creature do not redeclare either name.

For tests, I want to pin down three things. Healing clamps at maxHealth, for example 90 of 100 plus 25 gives 100, for both units and buildings. The heal effect spawns at x minus 15. The stun still skips any target with 0x10 set in stateFlags, and still skips leaders of types 11 to 14. A charge sequence should also restore attackCharge to its saved value.